The scene class keeps its current map in a field named with a single letter, `m`. The field is package-visible, and other code reaches into it, such as actor classes, the boss logic and the game-rules test harness, writing chains like `scene.m.physics_layer`. At those call sites the one-letter name says nothing about what is being accessed, and it is easy to misread. The field should have a descriptive name so that code touching the scene's map reads clearly, with no change in behaviour.

ImpScene holds the ActMap for the current scene in a package-visible field called `m`. It is assigned from `stage.getMap(sceneid)` while the scene is being set up. Inside the class it is used to reach `physics_layer` in resetActors, to pass the GL context on in loadNeededResource, and to read the tile layer for the camera bounds and to find the player actor. Because the field is not private, AccClass, BossClass and GameRulesTest read it directly as `scene.m.physics_layer` or `main.scene.m.physics_layer`. That is the real cost: outside the class, `m` gives no hint of what it holds.

I am renaming the field to `map` and keeping its type and visibility. A private field with a getter would be tidier, but it would change every outside access into a method call and widen the change for no functional gain. A plain rename keeps the edits mechanical. `map` does not clash with anything in ImpScene, and since it is not a Java keyword, the other classes can keep using direct field access.

A field rename in Java cannot be done partially, because any reference left behind will not compile. I will update every use inside ImpScene, the attack code in BossClass, the lazy target lookup in AccClass, and the helpers in GameRulesTest. Other classes probably use `scene.m` too, so I will search the project for `.m.` and `.m;` accesses before finishing. Any reflective access by the string name "m" also needs checking: the test uses reflection for `sprites` on DynamicLayer, but possibly elsewhere on this field. Nothing about behaviour changes, so the existing game-rules tests passing unchanged is the check that matters.